The occurrence migration matches a sample's FUNDORT against a hard-coded attribute id "25". The sample migration writes FUNDORT under its own attribute constant. These are two copies of the same value, and they can drift apart without anyone noticing. If they did, duplicate samples would be matched wrongly. Both sides should refer to a single shared definition of the FUNDORT attribute id. The leftover unused counter should go too.

Right now this MigrateOccurence, when several samples share sref and date, builds a SampleAttributeFields filter on sample_id, sample_attribute_id and the HTML-unescaped FUNDORT value. It passes the attribute id as the literal "25", written oddly as String.valueOf("25"). A comment admits that this is meant to equal MigrateSample.FUNDORT_ID. The link lives only in that comment. I'll import migrator.characeen.MigrateSample and pass MigrateSample.FUNDORT_ID directly. The sibling MigrateOccurence and MirgrateSample get the same change, so writer and readers share one source. The other occurrence class wraps the constant in String.valueOf. Dropping that only compiles if FUNDORT_ID is a String. It probably is, because MigrateSample uses it as a key in a Map<String,Object>, but I still need to check its declaration. I also need to confirm it really holds 25, or the matching behaviour changes. I'll drop the unused `int i = 0` in the method, which is dead.

A test should check that the filter built for the duplicate check uses the same attribute id the sample migration writes FUNDORT under. It should also check that a FUNDORT containing entities like "&amp;" still matches after unescaping.